On the leads, lead detail and tasks screens, a reply that arrives late can overwrite a newer one. If a search is typed and then cleared, a filter or stage is changed while the next page is still loading, a second lead is opened before the first has loaded, or a second task chip is tapped before the first has answered, the older reply can win. The screen then shows the wrong rows, total, page or lead. Only the reply for what the user last asked for should be shown, and tests should cover each of these cases.

In the view model, each load starts a coroutine that writes its result into state whenever the reply arrives. loadTasks copies the returned rows into _tasks no matter which status is chosen now. loadLeads replaces or appends rows whatever has changed since the request went out. reloadLead puts any returned lead into _detail. The error branches also write freely. So the order of replies decides what the user sees, not the order of requests. That is the bug: a slow "Priya" search can land after the query is cleared, a page-2 reply can land after a stage change, and lead-3 can replace lead-5.

For tasks, the state already keeps the chosen status, so comparing it with the status the request was made for is enough. For the detail panel I will track the id of the lead that is open. openLead sets it, closeLead clears it, and a reply for any other id is dropped. Opening the same lead twice still accepts both replies, which is harmless. For leads, comparing the query and filters is not reliable, because they can go A to B and back to A, and then an old request looks current. A counter bumped on every reset works better. A next-page load keeps the current value, so ordinary paging still appends. Any request from before the latest reset is ignored. I considered cancelling the previous job instead, but a counter is simpler and sits well beside the existing early return that drops a next page while a load is running. Both the success and error paths need the guard, or a stale failure could still set an error and clear loading for the newer request.

The tests need a way to make one specific request answer last. The stub probably has to gain a way to hold a named request until a latch is released. On release, the reply comes back on another thread, so the test has to count down and then idle the main looper twenty times with short sleeps. I will add a release helper for that. I will also pull the ViewModelProvider lookup into a small helper, because both tests now need the model.

The test should cover each race. For search, hold the "Priya" query, set and clear it with debounces, wait until loading ends, release it, and check the total is still 10. For paging, hold page 2, ask for the next page, then choose the "new" stage, release, and check the rows are lead-7, lead-9 and lead-6 and the page is 1. For detail, hold lead-3, open lead-3 and then lead-5, and check lead-5 stays. For tasks, in the existing tasks test, hold OVERDUE, tap OVERDUE then UPCOMING, release, and check the rows are task-3 and task-6.

One edge case is that the held request must really be in flight when the newer one finishes. The waits on loading, or on a lead being present, make sure the newer reply has landed before the stale one is let through.